Hint store screens offer no way for other code to start a purchase from a purchase request, to tell whether a purchase is still waiting for an answer, or to ask whether anything has been bought. Without that, callers cannot avoid starting a second purchase or react to what was bought.

Today `BaseHintStoreActivity` has `showPurchase`, which takes a SKU and type and hands them to `storeBilling.launchPurchase`. When the answer is paid it sets `purchased` and then forwards the result to the callback. Nothing records that a purchase has started and is not yet answered. The only purchase state is the private `purchased` flag, and it covers only this screen's session. I want three things. The first is an in-flight flag, exposed with `@JvmField` so Java callers can read it as a plain field. The second is a query that combines `purchased` with `storeBilling.isPurchased()`, so it also counts a product already owned. The third is an entry point that takes a `com.ixvonix.lib.PurchaseRequest` and reads its `sku` and `skuType`. I still need to check that the class exposes those properties.

I build on `showPurchase` rather than calling billing again, so the `purchased` bookkeeping stays in one place. The flag must be cleared on both paid and unpaid answers. The caller's callback may be null. If billing never answers, or `showPurchase` throws, the flag probably stays set, and that needs a look. A test should cover several points. The flag is true between start and answer and false after either outcome. The callback gets the paid value, and a null callback does not fail. The ownership query is true when either source says so.